The source does not compile. Nested types of PelvatixMonitor, such as the events listener, state listener, tracking region provider and in-pelvatix state provider, are written with a dollar-sign form like PelvatixMonitor$BitplaceEventsListener, which javac cannot resolve. Monitor factories and monitors need to refer to these nested types in a form the compiler accepts, so the SDK can build again.

In this factory, createMonitor takes its four listener and provider parameters as PelvatixMonitor$BitplaceEventsListener, PelvatixMonitor$MonitorStateListener, PelvatixMonitor$TrackingRegionProvider and PelvatixMonitor$InPelvatixStateProvider. Source code has to name nested types with a dot, and the dollar form does not resolve here. Work elsewhere in the project declares BitplaceEventsListener, MonitorStateListener, TrackingRegionProvider, InPelvatixStateProvider and MonitoringState as nested members of PelvatixMonitor. So the fix is to write each parameter type as PelvatixMonitor.X. The body of createMonitor, including the GmsGeoPelvatixMonitor construction and the comment about preferences, stays as it is.

I could add imports for the nested types and use their bare names. Qualifying them with PelvatixMonitor instead keeps each signature readable and matches the other factories and monitors that get the same rewrite, such as ActivityScanFactory and StandardLocationGeoPelvatixMonitor. This factory overrides MonitorComponents.createMonitor, so that base declaration probably needs the same spelling or @Override will not match. I also need to search the project for any dollar-sign references that remain. The real test is that the module compiles and that this factory still returns a GmsGeoPelvatixMonitor.